The sound activity screens are full of explicit casts around their view lookups, such as (CheckBox), (ImageView), (TextView) and (ProgressBar), all wrapping findViewById. Lint and the IDE flag these casts as redundant, so they add warning noise and clutter across the many near-identical activities. The lookups should read cleanly without the redundant casts, with no change in behaviour.

In this activity, onCreate looks up myProgressBar, checkBox1, ic_loop, LL_TimeView and timeView with explicit casts on findViewById. Other lookups nearby, like the CardView play, stop and pause buttons, already skip the cast. Since findViewById is generic, the target type is inferred from the field or variable it is assigned to, so these casts do nothing. Dropping them leaves the same views bound to the same fields. A wrong view type would still throw a ClassCastException at runtime, just as it does with the cast, so type safety is unchanged.

I only strip casts on direct assignments. I am not reworking the lookups into view binding, which would mean layout changes in every activity for what is meant to be a cleanup. The same pattern repeats across sibling activities, so I apply it to all of them. Where a result is passed straight to a method rather than assigned, the cast would still be needed and must stay. There is no behaviour to test. A clean build and a quick launch of the screen are enough.